Resetting a forgotten pay password ignores the SMS code. The user enters a code on the forgot screen, but the update request only carries the new password. The server should verify that code, so a wrong code is refused and only the code actually sent lets the reset go through.

Today, when no pay password exists (isPayPassword is not "true"), the submit in PayPasswordActivity sends only userPaywd to updateUserPaywd.json. ForgotPayPassActivity takes the user's SMS code in strCode and sets isPayEdit, then opens PayPasswordActivity, but the code never reaches the request. So whatever the user typed has no effect. The server side probably now expects a code field for a reset without the old password and answers "验证码错误" otherwise.

ForgotPayPassActivity already hands state over through prefs (isPayEdit), so I store strCode there as payEditCode and read it back in the else branch, putting it into the request as code. The existing comment above the branch then needs updating to say the reset also carries the SMS code.

An intent extra is an alternative, but it would go against the prefs pattern the two screens already use. One edge case: after a wrong code, the user goes back through the forgot screen, and that overwrites payEditCode. Tests should cover three things. A mismatched code gives the "验证码错误" toast. Re-entering the sent code succeeds. Reusing the code on the server is refused.